The email edit screen still inflates the old edit form layout and reacts to its own screen-specific effect type. It should move to the newer edit_form2 form and to the app's shared navigation effects. After the move, the screen must behave as it does today. Typing dispatches the full address, focus opens the keyboard, losing focus cancels the entry, and the form shows only once the address has loaded. A success message must close the screen when acknowledged, while an error message must not. This keeps the screen consistent with the shared form and effect conventions.

Right now the activity inflates EditFormBinding lazily and wires its views by the old ids. editEmailAddressEditText gets the text watcher, which dispatches MailAddressAction.EnterMailAddress with the whole text. It also gets the focus listener, which shows the keyboard on focus and dispatches CancelMailAddress on blur, and it is focused whenever the current input is non-blank. The contents view is toggled by isContentsVisible, and newMailAddressInput receives applyInputState. Effects come in as EditEmailEffect. ShowClosingMessage opens an OKDialogFragment tagged with RequestCode.ClosingOKDialog.ordinal, which onOkResult checks before finishing. ShowMessage opens an untagged dialog.

The need is to run this screen on EditFormBinding2 and the shared Navigation effects. Where the two layouts use different ids, I rename the references. The edit text becomes confirmInput, the contents container becomes scrollView, and the input wrapper that takes applyInputState becomes footerLayout. loadingView, titleView, nameLayout, nameInput, submitButton and footerView keep their names. The observeOnMainThread import is unused here, so it goes. The EditEmailEffect import is replaced by Navigation.

The choice that matters is which Navigation case carries the closing tag. I map Navigation.ShowMessage, which means the mail was sent, to the tagged dialog, and Navigation.ShowError to the plain one. If I reversed them, acknowledging an error would finish the activity, and acknowledging the success message would leave the user stranded. I update the comment above the effect subscription so it names ShowMessage instead of ShowClosingMessage. The when over effects is a statement, so any other Navigation case the store might emit would be silently ignored. I still need to check which cases EmailEditStore actually emits through effectStream.

Visibility of the scroll view relies on EditEmailViewState.isContentsVisible. In the view state I make it a read-only property driven by loadingViewState.isIdle, so the form appears once the address has loaded and stays hidden while loading or on error. I leave isButtonEnabled untouched; it is outside this change. The binding class itself must point at R.layout.edit_form2 in both its doc comment and its inflate call, or the renamed fields would fail in bind. I also need to confirm that edit_form2 really has every id this activity uses. The mapping of applyInputState onto footerLayout needs a look to be sure that view is the input wrapper and not just a footer.

A test should pin down four things. First, a ShowMessage effect produces a dialog whose OK finishes the activity, and a ShowError dialog does not. Second, typing into confirmInput dispatches EnterMailAddress with the full text. Third, blurring confirmInput dispatches CancelMailAddress. Fourth, scrollView is gone while loading and visible once the loading state is idle, and confirmInput takes focus when the current input is non-blank.